Three factory methods in AwarenessDataConvertUtil (getSessionData, getContentData and getDisLikeContentData) name their only local variable with a stray "2" suffix: session2 and contentData2. There is no first session or contentData, so the suffix tells a reader nothing and suggests a twin object that does not exist. I want these locals to have plain, descriptive names so the methods read cleanly and the odd naming stops spreading into new code. The objects the methods build and return, and every field and part they set, must stay exactly the same.

getSessionData creates a Session called session2. It sets messageName to "serviceVisit", takes a fresh messageId from Session.nextId(), copies Build.MODEL into deviceModel, and sets deviceCategory to "PHONE", "PAD" or an empty string based on the DeviceManagerUtil checks. getContentData and getDisLikeContentData each build a ContentData called contentData2. Both put the header name "serviceVisit" and namespace "event", add eventCommonInfo from getCommonEventInfo(), add serviceVisitInfo, and add either clickServiceInfo or dislikeServiceInfo together with exposureServiceInfo. The "2" in these names is unclear. Each method has exactly one such local, so nothing needs telling apart.

The fix is to rename session2 to session and contentData2 to contentData inside these three methods and change nothing else. I want to rule out two other approaches first. One is pulling the repeated header and part setup of the two ContentData builders into a shared helper. The other is reordering the parts. Both would change more than naming, and the existing comment says the click and dislike events differ only in part name and visitType, which is easier to see with the two methods side by side. So I keep both bodies as they are, statement for statement, and swap only the identifiers.

Shadowing is the main thing to check. The new local names must not hide a field of the same name in AwarenessDataConvertUtil that these methods would need. None of the three bodies reads a field that uses these names, so a local named session or contentData cannot change which object any statement works on. If a static field with one of these names exists elsewhere in the class, it probably deserves a look, but these methods would still compile and behave the same. Every use is inside the method body and nothing outside can see these locals, so no other code needs to change.

No new test is really needed for a local rename. If coverage exists or is easy to add, it should pin down the following. getSessionData returns messageName "serviceVisit" and a deviceCategory of "PHONE", "PAD" or an empty string, never null. Two calls give different messageIds. getContentData and getDisLikeContentData produce header name "serviceVisit" and namespace "event", with the expected part keys, and they differ only in clickServiceInfo versus dislikeServiceInfo.